The SOS recording list screen crashes when a user leaves it while a page is still loading: the network callback fires later and touches views that are no longer bound. The load-more path also fails on the first page, when the adapter holds no data yet, and it never ends the pull-to-load spinner when the server reports a non-success status. The list should survive these cases and the spinner should always end.

Both the load-more callback and the refresh callback in the fragment's onSuccess handlers call closeTimeOutLoadinFramgmentWithErrorAlert and then work directly on listviewEmpty, tvVideoListHint, pullToRefreshLayout and the adapter. If the user has left the screen, those view fields are probably null by then, since they look like bound views that get cleared on teardown. So I need an early return in the load-more callback and an extra condition on the refresh branch, and I'll use listviewEmpty == null as the sign that views are gone, because it's the first view touched. Load-more also does adapter.getData().addAll(...), which throws if no data has been set yet. Rather than always replacing the data, which would drop earlier pages, I only set the data when getData() is null and keep appending otherwise.

When status isn't 1 on load-more, nothing calls loadmoreFinish, so the footer keeps spinning. I'll add an else that sets setDelayHide(true) and calls loadmoreFinish(1), which I expect marks failure, since the success path passes 0. Tests should check that a late callback after the views are cleared doesn't crash, that a first load-more with null adapter data fills the list, and that a failed status ends load-more.